The hand-kept binding classes for our layouts, including the feed camera fragment, resolve their child views through homegrown lookup helpers from the project's `common` package, and other bindings use a similar `ViewFinder` helper. Having several in-house helpers for one job is redundant and makes these classes look and behave unlike the standard view binding classes the Android tooling produces. The camera fragment binding, along with its sibling bindings, should find its required children through the standard view-binding support library. The views it binds and its failure on a missing ID should stay as they are.

The camera binding's bind method walks through eight required IDs in turn: the four image buttons, the recording countdown container, the CameraX PreviewView, the progress bar and the capture label. For each one it calls ViewLookup.findViewByIdRecursive on rootView. If any lookup returns null, it breaks out of the labelled missingId block. The countdown view is then passed to RecordingCountdownBinding.bind to get its nested binding. Apart from the lookup call, this structure stays the same.

The problem is duplication, not wrong output. The project has its own lookup helpers, and other bindings use a separate ViewFinder. The androidx.viewbinding library already offers ViewBindings.findChildViewById, which is the generic call that generated bindings use. I am replacing each lookup with that method and swapping the import. I am not deleting ViewLookup here, because other callers may still depend on it. That needs a look before anything is removed. The generic return type lets the typed locals such as ImageView and PreviewView be assigned with no cast, which matches how the landing page binding is converted.

The main edge case is the search semantics. I assume findViewByIdRecursive searched the whole subtree. findChildViewById walks the root's children and probably does a deep search too, but it may skip the root view itself. I should confirm that none of these eight IDs is on the root, or the binding would start failing. The missing-ID path should still produce the same error for the ID that failed, since the id variable is still set before each lookup.

The same conversion has to be made in the landing page binding and the video player binding, where the explicit casts can stay. The agenda row binding goes further and moves its custom widget types to ConstraintLayout, Barrier and Group, so its layout XML probably has to match. The module also needs the viewbinding dependency if it does not already have it. A test should inflate fragment_feed_camera and bind it, then check that every field, including the nested countdown binding, is non-null. A second test should bind a view tree missing one required ID and check that binding fails with that ID's name.